The function in SystemUtil that formats a localized full date without the year has needless intermediate variables. It copies the formatted string into an alias and stores the result in a temporary before returning it. Tidy this up so the function reads cleanly, with the output unchanged.

Right now the function formats the calendar time with DateFormat.FULL in the user's preferred language. It then assigns that string to beautifulDate1, which only aliases formattedDate. It splits on spaces, drops any token that fully matches four digits, and joins the rest into wouldYouLikeToDate1. Finally it computes finalWouldYouLikeToDate1, with a trailing comma removed if one is there, and returns that variable on a separate line. Neither the alias nor the temporary adds anything, so I split formattedDate directly and return the if/else expression itself.

I am keeping the odd name wouldYouLikeToDate1 and the pattern variable pattren. Renaming them is a wider cleanup, and this change should stay purely structural. The behaviour has to stay the same: "Monday, June 3, 2024" still becomes "Monday, June 3", and a fused token like "2024г." is still kept. A test should pin both of those cases, plus a date string that has no trailing comma after the year is removed.